When the app-open ad is requested on a screen that is already finishing, nothing is shown, yet the manager stays flagged as showing an ad. Later foreground events are then refused. Skipping a finishing or destroyed screen should leave the loaded ad in place for a later try, with the manager not marked as showing.

In App's appOpenAdManager, showAdIfAvailable sets isShowingAd = true before the guard that skips the dialog and the ad when the activity is finishing or destroyed. On a finishing screen the guard stops both dialog.show() and ad?.show(activity), but the flag is already set. I expect nothing clears it on that path, since no ad is presented and so no dismiss callback probably fires. Every later foreground return then stops at the isShowingAd check, and the loaded ad is never used. The fix is to set the flag inside the guard, right before dialog.show(). It still has to come before show() so a foreground event during presentation returns early. I also extend the guard's comment to say the ad stays for a later show.

The test goes in AppStartTest. It sets up an AppNotFoundActivity, assigns a TestAd to App.appOpenAdManager.ad, calls finish() on the screen, and then calls showAdIfAvailable with an empty DismissListener. It asserts that the ad was not shown (shown is 0) and that isShowingAd is false. At the end it sets ad back to null so other tests start clean.